Code across the project boxes int values through a fully qualified helper, `w.do__2`, before passing them to formatting, concatenation and keyed collections. The helper is unclear and adds long, noisy references and imports. Boxing should use the standard JDK call everywhere, with unchanged behaviour.

In this method the brush is cloned. The clone's `for_` is then set by formatting `clone.byte_()` with "{0:x}" through `StringExtensions.do__14`. The value is boxed first with the long-path `w.do__2` helper. The same helper shows up in other files too: ImagesEx, MasterSlideEx, bib, bbu, PropertyTable and DataLabelsEx. There it builds style names, relationship ids and file names, and it makes keys for SortedList and Hashtable lookups. `Integer.valueOf` is the obvious standard replacement, and it lets the imports of `w` go once nothing uses them.

The main risk is a behaviour difference. The formatter must treat the boxed value as an Integer so that the hex format still works. Collections that used to get keys from `w.do__2` must now match `Integer.valueOf` keys. That matters most in PropertyTable, where `containsKey` and `get_Item` have to agree with `addItem`. I'd probably check whether anything still boxes with the old helper. A test should check that the clone's `for_` equals the lowercase hex of `byte_()`, and that a property added to the table can be found again by its id.